The score-activity code for the annulus target uses a local variable only to hand the effective frame to saveBitmap, and it imports the OpenCV matrix type just for that. Tidy this up so the file relies less on OpenCV types directly. How the reference image is captured and saved must stay exactly the same.

In the delayed runnable that fires 600 ms after the countdown starts, the activity reads parseImgService.getEffectiveMat() into a local effectiveMat. It passes that to saveBitmap and stores the result in scoreImgPath, which showEndView and submitResult later use. The local is the only place in this file that names org.opencv.core.Mat, so the import exists only for it. I can pass the getter's result straight into saveBitmap and drop both the local and the import. That keeps the activity from naming the OpenCV type while calling the service the same way, in the same order.

Before I remove the import, I should search the rest of the class for any other mention of Mat. saveBitmap's own parameter type matters most, since it would still need the import if it declares Mat. A null from getEffectiveMat reaches saveBitmap exactly as it does now. If the build succeeds, scoreImgPath should be set the same as before, and a quick run should show this.